The screen content lambda that renders the character action bar, its overlay variant and the Play product rows no longer fits the composition runtime the rest of the project is moving to. It still casts the incoming composer argument straight to the old composer type, builds its slot lambdas with the old factory, uses the old modifier type, and calls the overlay composable at its former location. I want all four branches to run on the current runtime, with composer, modifiers, slot lambdas and overlay call all matching it. The tags, sizes and flag handling must stay as they are.

Today `ScreenContent` is a `Function2` that switches on `branch`. Branch 0 draws a 56-tall, full-width button whose test tag and badge slot follow `selected`. Branches 1 and 2 only unbox the changed flags and forward with `ReaderKt.changedFlags(1)`; branch 2 goes to the overlay variant. The default branch lays out a Play product row. Every branch does the same thing: it casts `obj` straight to `Composer`, and then everything after that hangs off that `$composer`.

The need comes from the runtime moving. The composer the caller passes in is probably no longer something I can cast to `Composer` directly. Its typed form now comes from `ze1.wrap(obj)` as a `UiComposer`. The two slot lambdas are built with `ComposableLambdas.create`, which returns a `ComposableContent`. The current API instead offers `rememberComposableLambda`, which yields an `se0`. The name suggests it keeps the lambda instance across recompositions for the given key, but I'd confirm that before relying on it. The modifier chain built for the button's test tag has to be typed as `ModifierRef` now, not `Modifier`. The overlay composable is reached through `CharacterActionBarOverlay` rather than `ScreenComposables`.

I'll go through `ze1.wrap` in each branch and not keep a plain cast to the new type. A plain cast would assume the caller already hands over a `UiComposer`, and I can't promise that for every call site. Wrapping at the top of each case also keeps the rest of each branch unchanged, because `shouldExecute`, `endGroup` and `compoundKeyHash` are all still reached through `$composer`. That rests on `UiComposer` exposing those same members, which I still need to check. I could have hoisted the wrap above the switch. I'm leaving it per branch because each case already owns its own cast, and I want the four branches to keep the same shape.

The logic must not drift while I do this. In branch 0 the skip condition stays exactly `shouldExecute($changed & 1, ($changed & 3) != 2)`. The tag still picks "character-create" or "character-next" from `selected`. The lambda keys 641679803 and -864610562 stay the same, so slot identity holds. The flag arguments 805306368/496 passed to `button` and 12582912/120 passed to `surface` stay too. The product icon tag still appends `details.productId`, so two products with the same id would still get the same tag. That is how it behaves today, and I'm not touching it here.

Other things have to line up for this to build. `ObjectEquality.button` and `KComposeEngine.surface` must accept a `ModifierRef` and an `se0` slot, plus a `UiComposer`. The same goes for `ColumnLayouts.measurePolicy` and the other helpers further down the default branch. `CharacterActionBarOverlay.characterActionBarOverlay` has to keep the argument order that `ScreenComposables` used. Branch 1's forwarding target, whose call I'm not changing, also needs to take the new composer type. I'll check each of these against its current signature instead of assuming it.

For tests, I want one render per branch through the real runtime. Branch 0 with `selected` true and false should find the "character-create" and "character-next" tags, and the button should be 56 tall. Branch 2 should reach the overlay with the same label, badge and primary values. The product branch should expose "play-product-icon-" plus the product id. A recomposition test with unchanged flags should show the button branch skipping. A recomposition with unchanged inputs should reuse the slot lambda instance rather than rebuild it.